In the permission application form, the fields that hold the employee's name, the plain-text report and a few other values are named after something they are not. The EditText bound to R.id.pname is called fromTimeInput, although it holds the employee name. The report string that goes into the PDF and the email body is called encodedSignature. The PDF file name lives in unusedText, and another int is called unusedInt. These misleading names have already needed explanatory comments, and they invite mistakes. The names should say what each value is, and the form must behave exactly as it does now.

Today the submit listener reads the employee name from ApplyPermission.fromTimeInput. It checks that field as mandatory, sets name validation errors on it, and saves it under "Employee Name" in the shared preferences. It also starts the report with "Name : " from it. A comment has to explain that fromTimeInput holds the name, which shows the name is wrong. The real from-time value comes from fromTimeButton, so having both a fromTimeInput and a fromTimeButton is confusing. In the same way, encodedSignature does not hold an encoded signature. The signature is encoded separately, through encodeBitmap, into the "Sign" preference. encodedSignature is the plain-text "Permission Application" report, built line by line from the non-empty fields and ending with the applied date and time.

The cause is only naming, and the behaviour is correct. So I want a pure rename: employeeNameInput for the name EditText and reportText for the report string. In the fragment I'll rename the unused-looking statics too. unusedText becomes pdfFileName, because the email thread stores "Apply Permission.pdf" in it and builds the attachment path from it. unusedInt becomes pickedDay, next to pickedYear and pickedMonth. That last one is probably the day the date picker sets, but I still need to check where it is written before I commit to the name. I could keep the old names and add more comments, but the comments already exist and the next reader still stumbles. I could also try to remove these static fields altogether, but that is a much larger change to shared state that several classes touch, and it isn't what's being asked.

In this listener, every use of fromTimeInput becomes employeeNameInput. That covers reading employeeName, the mandatory-field check, the three setError calls (the invalid-name message, minimum of 3 characters, maximum of 25), the "Employee Name" preference write, and the "Name : " report line. Every use of encodedSignature becomes reportText, including the "total" Log.e call and the comment that says the email thread reads the report, so the report must be complete before the sendEmail call. The comment claiming fromTimeInput holds the name can go. The comment about the report gets reworded to name reportText. The message strings, preference keys and conditions stay as they are.

Outside this file, the ApplyPermission fragment has to rename the declarations and every use. That means the findViewById binding of R.id.pname, the listeners, restoring from preferences, and onFocusChange validation. EmailSendThread passes the report to generatePdf and to the email's EXTRA_TEXT, and uses the PDF name, so it has to follow. The form tests that set and read the name field need the new identifier. Any other class that reads these statics still needs a search, because a missed reference fails the build rather than misbehaving silently.

There are a few edge cases worth keeping. Only the name gets renamed, not the data. The "Employee Name" preference key must stay unchanged, so values already saved still reload into the field. The two validation message texts differ on purpose: the focus handler says "employee name" and the submit path says "staffname". A rename shouldn't quietly merge them. Ordering matters too: reportText must be fully built before sendEmail starts the thread, and that stays the same.

The tests should pin down the behaviour across the rename. A stored "Employee Name" should reload into employeeNameInput. An invalid name should show the employee-name error on that field. Submitting with only the name filled in should raise "Enter all Mandatory fields". Clear should empty every field, the name included, and the name should survive where the tests already expect it to.